The main-activity tests cover the home page's arrows, its temperature buttons and the sliding menu, but nothing checks the home page's power button. A regression that stops the unit from switching off, or leaves the user stuck on the shutdown screen without a way to switch it back on, would go unnoticed. Add a test that starts from a running unit, presses power to switch it off, confirms the page then offers to switch it on again, presses it again and checks that the home page returns with the unit running.

In MainActivityTest every test builds MainActivity from the session that V1TestSupport.logIn() returns and readies the simulated unit with V1TestSupport.readyUnit(). It then finds a fragment with V1TestSupport.shown and clicks views on it. For the temperature buttons it waits with V1TestSupport.waitUntil until the unit's "20d003" attribute holds the expected value. No test presses btn_home_shutdown, so the switch-off path and the screen that follows it go untested.

The new test follows the same pattern. It calls V1TestSupport.unitRunning() before building the activity, so the unit starts out on. It clicks btn_home_shutdown on HomeFragment, then waits until ShutDownFragment is shown. ShutDownFragment has its own view with the same id, btn_home_shutdown, and the test clicks that too. It could instead read the power attribute right after the first click, but waiting on the visible fragment pins down what the user actually sees. A fragment-only check would miss whether the unit really turned back on. So the last wait needs both things: HomeFragment is shown again, and "20d001" reads "30d001", which I take to mean the unit is on.

Fragment changes and attribute updates probably happen asynchronously, so each step waits with waitUntil rather than asserting straight away. The class javadoc should also list the power button next to the other controls. No production code changes, and ShutDownFragment needs only an import from its timingshutdown.ui package.